The debug method on PokerTargetData that dumps the received payload is misspelled "printJason", and two comments repeat the typo. It should be spelled "printJson" so the name reads correctly and is easy to find, as part of the ongoing naming cleanup in the poker widgets.

PokerTargetData keeps the parsed tree in jsonValue so that a public debug method can print exactly what was received, tagged with a caller-supplied string. The method is named printJason. The constructor comment and the setGlobalTargetAchieved comment both refer to that name. The setter comment also notes that the setter changes the field but not jsonValue. The misspelling is only a naming problem. It makes the method harder to find when someone searches for "json", and it stands out next to the other renames in the poker widgets.

I am renaming the method itself rather than adding a correctly spelled alias, so only one name remains. The body and output format stay the same, and both comments get the new name. The method is public, so every caller of printJason in the project still needs a look and has to move to printJson, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down.